On the official address step of customer registration, a failed state lookup currently fails silently: the user gets no message and may be left with an empty or outdated state picker. Also, after picking a new state, city and pin-code choices from the previous state are still available until fresh data arrives, so mismatched addresses can be entered.

Right now onPostExecute of the state fetch only acts when jsonArray is non-null. It clears stateList and refills it from the response. A null array, which is what the request or parsing returns on failure, does nothing at all, as the comment says. I want that branch to tell the user, and supportFunction.showAlert is already the way this screen reports problems, so I'll call it with "No Data Found" and "Error!". stateList keeps its old contents on failure. I'll leave that alone and only fix the comment so it matches the new behaviour.

In the state dialog's click handler, edt_city and edt_pin are already blanked. But cityList and pinCodeList still hold the old state's entries until the new fetch returns. If the user opens the city or pin picker in that gap, they can choose a value that belongs to the old state. Clearing both lists at the point of selection closes that gap, and I'll update the comment to match. I still need to check that the city and pin pickers cope with an empty list without indexing into it. A test should check two things: a null state response shows the alert, and after a state is selected but before the fetch returns, the city and pin lists are empty.